When a touch on MyListView is cancelled, for example because a parent takes over the gesture, the press listener is never told the press has ended. It stays stuck in the pressed state. A cancelled touch should end the press the same way a lift does.

Right now `onTouchEvent` in MyListView forwards only two actions to `downListener`: `ACTION_DOWN` as `onPressChanged(true)` and `ACTION_UP` as `onPressChanged(false)`. The comment above that branch even says a CANCEL never sends false. So any gesture that ends in `ACTION_CANCEL` leaves the listener believing the finger is still down, and whatever pressed-state visuals or logic depend on it stay stuck. That happens when a parent intercepts, when the list starts a fling or scroll, or when the view is detached.

The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same branch and report false. I also need to rewrite the comment so it no longer describes the old gap. I'm comparing `getAction()` directly, just like the existing checks. A test should send DOWN followed by CANCEL and assert that the listener ends with false. It should also confirm that DOWN followed by UP still gives true then false.